Null-tolerant equality checks are scattered across several project-local helpers: Equality.areEqual, Equality.same, Objects2.isEqual, EqualityChecks.areEqual. Each duplicates what the Kotlin runtime already provides. In DispatchFunction2 the tab-dismiss check and the active-binding check use one of these helpers. These call sites should use the standard Kotlin equality helper so behaviour is uniform and the redundant helpers can go away.

In DispatchFunction2 two comparisons go through Equality.areEqual. The first compares the current text in the tab manager's BrowserState with the incoming text. Only when they differ, and the manager is bound to this listener, does it call requestTabDismiss. The second compares the owner's active binding with this binding. Only the active binding may push session.update. Both need null-safe equals semantics, and the same need is served elsewhere by Objects2.isEqual and EqualityChecks.areEqual. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the classpath. I prefer that to keeping one of the local helpers as the canonical one. I still need to check that Equality.areEqual really has null-safe equals semantics, so that nulls keep their current outcome at both call sites.

This file only needs the Intrinsics import and the two call swaps. The sibling files get the same substitution, plus the Account2-to-BrowserState type rename where they touch it. Once nothing references the old helpers they can be removed, but I still need to search for remaining callers first. A test should pin down three things: no dismiss request when the text is unchanged, a dismiss request when it differs, and updates pushed only by the active binding.